The Robolectric screen tests in the movie module each lean on a movie-only helper to sign in a user, get a host activity, open a started activity and wait for conditions. These utilities are generally useful. They should live in the shared base project so every module's tests can use the same ones instead of copying them.

Today MineTabTest, along with the profile edit, doulist, devices, and settings tests, calls MovieTestSupport.signIn, host, open and waitUntil. The helpers are scoped to the movie module, yet none of them depend on movie code. They drive FrodoAccountManager, a plain host activity and Robolectric activity setup, so other modules would have to duplicate them. I am moving them to a shared class in com.talderex.frodo.baseproject and pointing every call site at it. Keeping a movie-side wrapper that delegates would leave two names for the same thing, so I am replacing the calls directly.

Behaviour has to stay identical. signIn still has to produce the user the tests assert on, "Ayla Brook" with ID 1, and open still has to return a set-up activity that may already be finishing. I also need to check whether MovieTestSupport can be deleted, and whether the base project's test sources are visible from this module. While touching the imports, I can drop the now-unused LoginDevice import in the devices test. The existing assertions are enough to pin down that the move changes nothing.